ProfileData's constructor from a UserProfile still uses the old UUID helpers and the old way of reading and converting profile effects, which the rest of the code has moved away from. It should follow the current conventions so the model builds and converts profiles consistently.

The constructor turns the VersionId and the profile's version into UUID strings through App.marshalUUID, and the optional profileId through App.marshalOptionalUUID. It reads effects.items and maps each item with InventorySku.FACTORY.fromPoop. Other code, such as RankingEntry, already calls App.toUuid, and the serialization code around it is moving from FACTORY-style readers to plain parse/read functions. I'll switch to App.toUuid and App.toUuidOrNull, read effects.entries, and convert each entry with InventorySku.fromProto. That keeps this model in step instead of keeping the old names alive as aliases.

The behaviour should not change. When effects is null, the empty leaderboards list from init stays in place. When effects is present, the list is cleared and refilled in entry order. The field mapping stays as it is, odd as it looks: locale takes the profileId string and avatarUrl takes nickname. A test should build a ProfileData from a UserProfile with and without effects and check the id and version strings and the leaderboards contents and order.